The GraphQL response adapters call the JSON reader through opaque extension functions, `l0` for picking the next field and `o0` for resetting before a fragment read, which are imported from `B1`. Nobody can tell what these calls do when reading or debugging the adapters. The adapters should use the reader's own clearly named operations so the parsing logic reads plainly, with no change in behaviour.

Each adapter's fromJson loops on `reader.l0(RESPONSE_NAMES)` and branches on the returned index, with `else -> break` ending the loop. That is exactly the reader's own `selectName`, so I replace the call with that name. In CurrentShiftAdapter there is also `reader.o0()` between the name loop and `RoleFieldsAdapter.read`. By its placement it has to reset the reader so the fragment adapter can read the same object again, which is what `rewind` does. I keep that call in the same spot, as the comment there asks. I'm not adding wrappers or new aliases. A second name for the same thing would only add indirection.

Once the calls are renamed, the `B1.l0` and `B1.o0` imports are unused and can go. `B1.u0` is still imported, and I leave it for now because it is probably used on the write path. The same rename applies to every adapter that uses `l0`, including the ones not in this file. Tests should decode responses whose fields arrive in varied orders, and responses with currentShift missing, and check that the decoded objects match what the adapters produced before.